In the add-device and edit-device response handlers, the value built from the server id and passed to setAreaInfo is held in a local named macAlias, although it is not a MAC alias. The tag strings also sit in one-use locals. The names should say what the values are, and behaviour must stay the same.

Today onResult in AddDeviceResponseListener puts "re" and "devid" into locals tag and tag1 and passes them to HttpRequest.parseValues. When results[0] is "1", it frames the returned devid as "|id||" in a local called macAlias and hands that to tmpDev.setAreaInfo. The name suggests a MAC alias, but the string is the area info field that stores the server id. That misleads anyone reading the add and edit paths together. I will rename the local to areaInfo and pass the tag strings inline. The edit listener has the same pattern and gets the same treatment, so the two paths stay alike.

This is only a rename, so the parsed keys, the "|id||" framing, the save, and message 2 (22 on edit) stay as they are. The add path still calls setAreaInfo on the result of findDevice without a null check, unlike the edit path. I am not touching that here; it deserves a separate look. A test should confirm that a reply with re=1 and devid=42 still stores "|42||" as the area info.